The screenshot launcher that long-presses a track in PlayerActivity does not reliably capture the track-info result. It always waits the full timeout, and it reports whatever the globally latest dialog is, so it can show a stale dialog or miss the activity's own dialog. It should finish waiting as soon as the track info appears, as a dialog or a toast. It should then print and picture the activity's own visible dialogs, so the generated screens match what a user actually sees.

Today, after the long click, the launcher calls runUntil with a condition that is always false. It therefore always burns PlayerActivity.TRACK_INFO_TIMEOUT_MILLIS plus 2000 ms. Afterwards it asks ShadowDialog.getLatestDialog() for a dialog and captures it if it is showing. The latest dialog is global state and not tied to this activity. Also, the activity manages its dialogs by id, and Robolectric's removeDialog drops a dialog from the activity's by-id set, so getting it by id is the faithful view. The latest-dialog call can still hand back something the activity has already removed, or something unrelated.

I'll make the wait condition real: stop when shadowOf(activity).getDialogById(2) is non-null or ShadowToast has a latest toast. The track info probably arrives as dialog 2 on success or as a toast on failure or timeout, and the deadline stays as a fallback. For capture, I'll loop over dialog ids 2 and 3, fetch each through getDialogById, and print and picture it only if it is non-null and showing. That drops the ShadowDialog import. Both dialogs would write to the same "-dialog" picture name. That is probably fine if only one shows at a time, but I should check. Tests should confirm that the long-press screen finishes before the timeout once the dialog or toast appears, and that a removed dialog is not captured.